The suspend action lambda in SuspendActionLambda no longer fits the APIs it drives. The holder it collects from and DualSourceCoordinator.update have changed shape. The lambda should keep its behaviour: collect once, run the update once, and report suspension correctly across resumptions.

The lambda is a hand-written state machine. In one branch it sets `started` and then collects through `g.changes.collect(flowCollector, this)`, ignoring the result and always returning `s`. In another it sets `started`, calls `(coordinator as DualSourceCoordinator).update(update, this)` with itself as the continuation, and returns `s` if that reports suspension. The surrounding APIs are probably changing so that `g` is collected directly rather than through a `changes` property, and `update` becomes an ordinary suspend function with no explicit continuation parameter. Both call sites therefore have to follow.

For collection I call `g.collect(flowCollector, this)` and keep the rest unchanged. For `update` I cannot pass `this` as an argument any more, so I route it through `callSuspend(this) { ... }`. That helper invokes the suspend call with this lambda as the continuation and gives back either the result or the suspension marker. The `=== s` check and the existing ordering stay as they are: `started` is set before the call, so a resumption only checks the result. I still need to confirm that `callSuspend` returns the same `s` sentinel. A test should pin down three things: a suspending `update` makes the lambda return `s` and later resume without calling `update` again, a non-suspending `update` completes in one step, and resuming the collect branch does not start a second collection.